On the nearby bus screen, the footer under the saved transfer plans list shows up more than once after the list is refreshed repeatedly. The same list can gain stacked duplicate footers. The footer should appear exactly once whenever saved transfers exist, and not at all when none do.

In BusNearbyFragment, two places reload the saved transfers through BusDbHelper.queryAllTransfer. When the list is non-empty, each calls linePlanAdapter.setList and then listView.addFooterView(footView). The else branch removes the footer. So every refresh that finds transfers adds footView again, even if it is already attached. ListView keeps footers in a list and does not check for duplicates, so repeated refreshes probably stack copies of the same view.

The simplest fix keeps each branch's shape and calls removeFooterView(footView) just before addFooterView. Removing a footer that is not attached is harmless, so this holds on the first load too. Checking getFooterViewsCount would also work, but that breaks if other footers are ever added. Tracking a boolean flag adds state that can drift. Both call sites need the same change. A test should refresh with transfers present several times and assert the footer count stays at one. A refresh with an empty list should leave no footer.